Large multipart file uploads sometimes arrive corrupted: when the file is big enough that the resolver has to flush its buffer to disk, the saved file can end with the stray CRLF that precedes the closing boundary. Uploaded files should be byte-for-byte identical to what the client sent, whatever their size.

When an incoming chunk does not fit in `contentBuffer` and the part is a file, the resolver currently writes all of `contentBuffer` to the file, then writes the whole new `buffer`, and resets `contentLen` to 0. The line-ending CRLF before a boundary belongs to the delimiter, not the file. It is probably dropped by trimming the tail of `contentBuffer` once the boundary is found. If that CRLF was just flushed, there is nothing left to trim, and it ends up in the file.

My fix is to hold back the last two bytes on every flush. I write `contentLen - 2` bytes, move the final two to the front, append the new chunk after them, and set `contentLen` to `2 + readLen`. That needs two bytes of headroom, so `contentBuffer` grows to `bufferSizeInt + 2`. The overflow test compares against `contentBuffer.length`, so it picks up the new size. Assuming `readLen` never exceeds `bufferSizeInt`, overflow only happens once `contentLen` is above two, so `contentLen - 2` stays positive. That still needs checking against the read loop. I could track the CRLF separately, but keeping it in the buffer leaves the end-of-part trimming as it is. The text-field branch, which grows the buffer instead, is untouched. A test should upload files sized so the boundary lands right after a flush, and at a few sizes around multiples of the buffer size. It should then compare the stored bytes with the original. It can probably reuse the servlet test's server and base.